The `PaymentOffer` model in `app.solbevio.model` does not build. It imports its `Type`, `EntityType`, `Provider` and `Status` types as nested members of `PaymentOffer`, but from a `com.jalrelix.ott.solbevio.api.model` package instead of its own. That package is probably not part of this project, and `PaymentOffer` does not declare those types. The model should compile on its own and keep the same `PaymentOffer.X` type names. It must still read and write the wire strings the API sends, such as "stripe" and "active".

Today the file only holds the `PaymentOffer` data class with its serializable properties. The four type names it pulls in point at nested members of a `PaymentOffer` in a foreign `com.jalrelix.ott...` package. The class itself has no body, so nothing named `PaymentOffer.Provider` or `PaymentOffer.Status` exists here. Properties that probably use these types cannot resolve. Several sibling models in other packages, and `PaymentProduct` in this same package, appear to have the same broken import pattern, so I'll fix them together.

I'll keep the nested-type shape the imports already assume and point the imports at `app.solbevio.model.PaymentOffer` itself. Then I'll give the data class a body that declares the four enums, each `@Serializable`. Each entry gets a `@SerialName` equal to its wire string and carries that string in a `value` property. The alternative is creating top-level enums or sharing one enum across models. That would change the type names callers use and couple unrelated models, so I'm avoiding it. For naming, I'll follow `PaymentProduct` in this package, which uses `Active`- and `Product`-style names, not the upper-case style the other packages use. `Provider` gets `Stripe`, `Status` gets `Active`, and every enum gets an `UNKNOWN_VALUE` mapped to "unknown_default_open_api". `Type` and `EntityType` get only that entry, since there are no known wire values for them yet.

Edge case: a string outside these sets will not land on `UNKNOWN_VALUE` just because the entry exists. Whether it falls back depends on how the `Json` instance is configured, and that still needs a look. A test should decode "stripe" and "active" into the right entries. It should also encode them back to the same strings and check that each entry's `value` matches its serial name.